Pages show raw text where the user expects readable wording. A message id with no registered name comes out as the word "null", and a name with no entry in the messages file shows up as its bare constant name. Arguments are formatted with the server's locale, not the user's. Image tags get an empty alt and a path built from the upper-case name. A button whose artwork is missing appears as a broken image. Pages also cannot set width, height, align, border or extra attributes on an image tag. Users should see sensible text and labels instead.

Today `getMessage` turns a missing name into a null text and then into `String.valueOf(name)`. For an unregistered id that is the literal "null". For a name that has no entry in `messages.properties` it is the constant itself, such as CATALOG_IMAGE_ADD_BUTTON. `MessageFormat.format(text, args)` ignores the `locale` parameter it is handed. `getImage` has the same "null" problem and builds `/images/KEY.gif` with the upper-case key. It passes an empty alt. `Image.toString` writes only src, alt, border=0 and name.

I'll add a small `readable` helper for the fallback text. It strips the known family prefixes (PAGE_OBJ, HELP_SYSTEM, DEFAULT_LAYOUT, or a word followed by INFO, ERROR, JAVASCRIPT, LEXICON, ENUM, IMAGE or MAP), turns underscores into spaces, lower-cases the result and capitalises the first letter. An id with no name at all returns an empty message rather than "null". A missing property falls back to `readable(name)`. Formatting goes through `new MessageFormat(text, locale)`, so dates and numbers follow the caller's locale. I make `readable` package-visible because the page registry wants the same wording for pages it doesn't know. `load` becomes package-visible too, probably so sibling code can read other property files the same way.

For images, the default path uses the lower-cased key, and the alt comes from `readable` with a trailing _BUTTON or _BUTTON_LONG removed, so the label reads "Add" and not "Add button". I could leave the missing-art case to each page, but the fallback belongs in `Image`, where every caller gets it. So `Image` gets a `label` flag, set for MAP and BUTTON names. When that flag is set and `/public_html` plus the src is not a resource, `toString` emits a span with class button carrying the label. Only labelled buttons get the span. An ordinary missing decorative image still renders as an img, because a text span in its place would disturb layouts. The check depends on the web root being on the classpath under that prefix, and that still needs a look for each deployment.

Callers need a general `toString(alt, width, height, align, border, extra)`. Width or height below 0 are left out. A null or empty align or extra is left out. A null or empty alt falls back to the stored alt, and it is written to both alt and title, now in double quotes. The no-argument `toString` and a width/height/align overload delegate to it with border 0, which keeps the old default border. `getName` is exposed so pages can reach the tag name.

Elsewhere, the context object gains many `getImageString` overloads over this method. Its `getMessage(int, Object[])` now returns a String, so every caller of the old return type has to be checked. The page registry will call `readable` for unknown page ids.

Tests should pin down these cases:
- `readable` on a name with each prefix family, and on a name without one, which is only space-converted, lower-cased and capitalised.
- An empty input to `readable` returns empty without an index error.
- An unregistered id gives an empty message, not "null".
- A formatted message honours the locale passed in.
- `getImage` for a missing _BUTTON key yields a span with the stripped label, while a non-label key still gives an img with the lower-case path.
- The attribute builder omits negative sizes and null align or extra, and always writes a border.